The player-list refresh for each screen no longer builds against the reworked fragments. The squad-builder card picker and its filter screen were consolidated and moved, and several fragments now expose differently named setters, filter getters and base-id accessors. As a result, the refresh still targets classes and methods that are gone. Until this is fixed, filtered results cannot reach My Cards, Duplicates, Squad Builder, SBC or VS. The refresh should compile again and send each screen's filtered players to the right place, using that screen's current filter and exclusion rules, with behaviour otherwise unchanged.

PlayerFilter's refresh switches on the current screen. For each case it calls filterPlayers with five inputs: a source list from PlayerCache, that screen's filter object, a set of base ids to exclude, a base id to keep, and a boolean. It then hands the result to a fragment. My Cards and Duplicates pass an empty HashSet and -1, so keepBaseId is never consulted for them. Squad Builder and SBC both feed one card picker with one shared filter. The only differences are the source list (owned versus duplicates) and which screen supplies the used ids and the selected id. VS feeds the home fragment, using ids from the menu fragment.

The breakage comes from the fragments these cases call into. The card picker now appears to live in the filter fragment under the filters package. The duplicates adapter already reaches for getSbFiltersFragment().getPlayers(), and that fragment owns the players list and PlayerAdapter. The old squadbuilder SquadBuilderFiltersFragment and the vs SbFiltersFragment imports no longer fit.

I will follow the new names directly rather than add a compatibility layer. My Cards becomes setCards with MyCardsFragment.Companion.currentFilter(). Duplicates becomes setSelectedPlayers with DuplicatesFragment.Companion.getFilterState(). Squad Builder and SBC both go to getSbFiltersFragment().setPlayers with SbFiltersFragment.Companion.getCurrentFilter(). The Squad Builder ids come from getAddedPlayerIds and getPendingBaseId. The SBC ids come from getUsedBaseIds and getBaseId. VS reads getPlayerBaseIds and getSelectedIndex from the menu fragment.

Two classes now share the simple name SbFiltersFragment: one in filters and one in squadbuilder. VS still needs the squadbuilder one's getFilterState(). I will import the filters class and write the squadbuilder one out fully qualified in the vs case, because importing both is not possible. The comment above sbc, saying it shares the picker and filter with squadBuilder, stays true, so I leave it.

The positionAliases initializer also needs attention. The value that MapsKt.mapOf infers from TuplesKt.to pairs of toSet results probably does not line up with the declared Map<String, Set<String>> type. A raw (Map) cast settles that without touching any entry. The alias data itself, such as LB/LWB mapping to LWB and LB, does not change.

A few things still need a look. The VS case now passes getSelectedIndex as the keep-base-id argument. I must confirm it really yields a base id, because an index would make keepBaseId match the wrong card or none. The same check applies to getPendingBaseId and getBaseId returning -1 when nothing is selected. The packBattles and trading cases keep their existing calls here, but those targets should also still resolve.

A test should drive the refresh once per screen and check which fragment receives the list. My Cards and Duplicates should get unfiltered-by-id lists from the owned and duplicate caches. Squad Builder should get owned players minus the added ids, except the pending base id. SBC should get duplicates minus its used ids, except its current base id. VS should get owned players under the squadbuilder fragment's filter state. The test should also confirm that a position label like LM/LW still passes both LM and LW, so the cast left positionAliases intact.